The JSON parsers use one-letter names like `o` and `m` for the objects they read from arrays. In longer methods that hold several JSON objects, it is hard to tell which object a field comes from. The parsers should use descriptive names that say what each object holds, with parsing behaviour unchanged.

In AlbumPhotosParser the loop over "photo_list" takes each element into a local called `o`. It then reads photo_id, photo_url, small_photo_url, create_time, description, uploaduserid and privates from `o` into an AlbumPhotoInfo. GroupListParser has the same habit: `parseGroup` takes `o`, and its member loop uses `m`. When a method touches a group object and a member object together, `o` and `m` say nothing about which is which. I'll rename them to `photoJson`, `groupJson` and `memberJson`, so the type and role can be read at each call.

This is a rename only. Every `opt*` call keeps the same key and the same defaults, such as "public" for group_type, true for grant and null for the icon URLs. The array null checks and loop bounds also stay as they are, so output should be identical. A type-based name like `jsonObject` would not separate groups from members, so each name states what the object holds. Other parsers that probably follow the same pattern still need a look. Existing parser tests should pass unchanged. A test feeding a photo_list sample and checking every AlbumPhotoInfo field would confirm that no key mapping slipped during the rename.